The credential storage class reads poorly. Several methods take their SharedPreferences argument under one-letter names such as `s` or `v`. The preferences file is opened with a bare `0` for its mode, and the API-level gate compares against a bare `23`. A reader has to recall what those numbers mean before trusting the logic. The wanted outcome is code that states its intent directly, with descriptive parameter names and the platform's named constants in place of the literals. Behaviour must stay exactly the same. The same cleanup is under way in the BLE session, GATT and debug-detection classes.

The class already has descriptive local names, such as `existingRecordId`, `existingProfileId` and `editorGetter`. The parameters they come from are not named that way. `wrapPreferences` and `saveCredential` take `s: SharedPreferences`, and `chooseHandler` takes `v`. In `saveCredential` the `s` is threaded into four separate reflective `invokeUnwrapped` calls, and at each one I have to look back at the signature to see what object is being read. `openPreferences` passes a literal `0` as the mode argument when it opens `prefsFileName`. `chooseHandler` decides whether it can use `wrapPreferences` by testing `Build.VERSION.SDK_INT >= 23`. Neither number explains itself.

My plan is to rename each of those parameters to `preferences` and update every use inside the bodies. That covers the `KeyStoreEncryptor` construction, the getter calls in `saveCredential`, the editor fetch, and the lookup in `chooseHandler`. The `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the file is opened the same way as before. The `23` becomes `Build.VERSION_CODES.M`, which is also 23, so the comparison is unchanged. In `chooseHandler` the local `valString` becomes `storedValue`, since it holds whatever value is stored under the decoded key. The condition `newApi && storedValue != null` keeps the same shape. It picks `wrapPreferences(preferences)` or `createDefaultHandler()` exactly as it does today.

I am leaving the logic alone: the reflective method lookups, the decoded key and method names, and the arithmetic on `magicValue()`. I am not reading or reworking the encoded strings. Restructuring those paths could change behaviour, and the goal here is purely clarity. `readStoredCredential` still takes `v`, and it is a natural next candidate. I will keep this pass to the methods whose bodies I am already editing, unless renaming it turns out to be trivial.

One edge case matters with renames in Kotlin. `wrapPreferences` is a public method, and parameter names are part of its call surface when callers use named arguments. Before renaming `s` to `preferences`, I need to check whether any caller writes `wrapPreferences(s = ...)`. If one does, it has to be updated in the same change. The private methods `saveCredential` and `chooseHandler` have no such exposure.

The sibling classes get the same treatment so the codebase reads consistently. `DebugDetector` should mask with `ApplicationInfo.FLAG_DEBUGGABLE` instead of `2` plus a comment explaining it. `GattConnectionManager` should compare against `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS`, and it needs the `BluetoothProfile` import. `BleSession.onTimeout` should name its duration `timeout` instead of `l`. `BleGattServer` should call its logging prefix `prefix`. Since `onTimeout` is a Java method, renaming its parameter changes nothing for its callers.

The existing tests should pass untouched, because nothing observable changes. If I add coverage, I would pin down `chooseHandler`. With SDK_INT at or above M and a value present under the key, it should return the wrapping codec. With the value absent, or below M, it should fall back to `createDefaultHandler()`. A test should also assert that `openPreferences` requests private mode, so that a later edit cannot quietly change the mode.